The bot-play code is full of misspelled identifiers, and they are copied into every per-colour handler. Examples are the shared dice field `diceVerchualValue`, the helpers `allHintsDisible`, `hightPath`, `retunSingleChild`, `pawansMoveClockWise` and `allTouchDisbale`, and local variables such as `imgDefult`. These names are hard to search for and easy to mistype, and each new handler copies them. I want every one spelled correctly, at its declaration and at every use, including the comments that mention them. The game must behave exactly as it does now.

This routine decides the blue bot's move, using `bBotScreen` with `gBotScreen` as the opponent and an offset of 26. It branches on `Traveling_OneByOne.diceVerchualValue` and `isParentActive`. An opening 6 or 1 activates the seat and touches `child1`. Other rolls with nothing out schedule a delayed action. Once active, it tries a capture through `Searching_opponent.checkingOverLappingPawns` first. After that it either moves a single active pawn through `retunSingleChild` and `pawansMoveClockWise`, provided path plus roll is at most `LudoEnjoy_Screen.finish`, or it asks `hightPath` for a candidate when several pawns are out. All of that logic is fine. The problem is only the names.

Each misspelling is declared once, in `Traveling_OneByOne`, `LudoEnjoy_Screen`, `Bot_Screen` or `Bak_Bas_Line`, and then repeated in every colour's handler. The other handlers include `SystemPlay`, `System2_1` and `CurrentColour4`, and probably more. Someone searching for "virtual", "disable" or "return" does not find these names. Anyone writing a new handler has to reproduce the typos exactly.

I plan to rename the declarations and update every call site in the same change. The field becomes `diceVirtualValue`. The methods become `allHintsDisable`, `highestPath`, `returnSingleChild`, `pawnsMoveClockWise` and `allTouchDisable`. I also considered keeping the old names as thin forwarding wrappers so the change could be done in stages. That would leave two names for the same thing, and the misspellings would stay in reach for anyone copying code. The handlers are short and follow the same pattern, so a full rename is manageable. I will also fix the local `imgDefult` to `imgDefault` and update the comments that mention `hightPath`, so text searches match the code. Before I commit to "highest", I need to read the body of `hightPath` and confirm that it really prefers the pawn furthest along. If it doesn't, a different name would be more honest.

Because the field is a public static that other classes read directly, the compiler will flag any use I miss. The exception is anything that refers to the names as strings, such as reflection, logging, or saved state keyed by name. I still need to search for that rather than assume it doesn't exist. I am deliberately leaving `inserttripleSix` and the class names such as `Bak_Bas_Line` alone. They are not part of this spelling pass.

The handlers outside this routine need the same treatment: `SystemPlay` for red against yellow, `System2_1`, which already caches the roll in a local `dice`, `CurrentColour4`, and the remaining seat and colour variants. Wherever a handler calls `addActionInPawns` or reads `child1.path`, only the dice field name changes around it. No condition, comparison, the `<=` against `finish`, or the 0.6f delay may change.

The first check is a clean compile across the whole project. After that, I want behaviour tests that hold the logic still. An opening 6 or 1 with `isParentActive` false should set the flag and touch `child1`. A lone pawn whose path plus roll equals `finish` should move, and one that exceeds it should pass the turn. A capture returned by `checkingOverLappingPawns` should take priority over the single-pawn and highest-path fallbacks. When several pawns are out and `highestPath` returns nothing, the turn should pass.